The Javadoc in the account-list job tests starts with short tags like "M1:", "M2:", "M3:", and on one test "L6:". Readers of the test suite do not know what these labels mean, and they will go stale when the planning notes they come from are renumbered or dropped. The comments should describe the user-visible behaviour each test covers and nothing else. That way the tests explain themselves. The same tidy-up probably applies to sibling test classes that use the same labels. Test behaviour must not change.

Right now AccountListJobsTest has a class comment that reads "M1-M3: the linked accounts, fixing a failed link, and an account's menu." Each test method's comment but one opens with one of those labels. Examples: "M1: the accounts tab lists the accounts…", "M2: a link the bank refuses…", "M3: the account's menu renames it…". linkAPreRegisteredService is tagged "L6:". Nothing in the code explains these codes. They are probably internal milestone or checklist IDs. They tie the documentation to an outside numbering scheme, and that scheme is already mixed: an "L" item sits in a class labelled "M1-M3".

The fix is to remove each prefix and keep the sentence after it, capitalising its first word so it still reads as a sentence. That gives "The linked accounts, fixing a failed link, and an account's menu." and "A service the user pre-registered waits in the list…". I also thought about replacing the codes with readable section names or grouping the tests by theme. The method names already say what each test does, and the sentences after the labels are good on their own, so adding new structure would be noise. I keep the wording exactly as it is apart from the prefix and the capital letter.

The edge cases are small. The "L6" test has to be cleaned up along with the M ones. Otherwise one lone label remains and looks meaningful. The rest of each comment stays as it is, including the Japanese fixture names mentioned in nearby code. Other test classes, such as the one that holds LinkJobsTest helpers, probably carry similar prefixes. I want to search the test tree for comments starting with a letter-digit-colon pattern and clean them in the same way, so the convention is consistent everywhere.

This is comment-only, so no test needs to pin anything new down. The tests' annotations, the Robolectric config qualifier "h1600dp", and every assertion stay exactly as they are. The existing tests should compile and pass without changes, and that is the check I rely on.